On the first splash screen, denying the startup permissions (phone state, camera, calling, storage, location), or choosing "never ask again", should show the matching feedback message. The denied and never-ask handlers appear not to be tied to the permission request, so the user may get no feedback at all. These handlers need to respond to that same request.

The splash activity uses PermissionsDispatcher-style annotations. The denied and never-ask handlers, showDeniedForCamera and showNeverAskForCamera, each list the five permissions starting with CAMERA, then CALL_PHONE, then READ_PHONE_STATE. The generated dispatcher pairs these callbacks with the request method by the permission set it declares, and that comparison is probably order-sensitive. If the request method lists READ_PHONE_STATE first, the two callbacks probably never match it. The request still proceeds, but denial falls through silently or the build complains. I still need to check the request method's annotation and the rationale method near request.proceed() to confirm which order they use.

The fix is to make both handlers list the permissions in that exact order: READ_PHONE_STATE, CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION. The method bodies and toast texts stay as they are. I am not changing the dispatcher's matching rules, because the annotations should simply agree with each other. The Robolectric app test grants the permissions in this same order before following the splash to MainActivity. A test should also check that denying the request reaches showDeniedForCamera, and that never-ask reaches showNeverAskForCamera.